The contacts list adapter works, but its naming makes it hard to read. The title-row holder is called "01" and the person-row holder "02", while their classes are numbered the other way round. The view-type-count constant is just "TYPE", which reads like a single row type. The constructor takes a Context but names it as if it had to be an Activity.

I want these names to say what they hold, so the next person can change the two-row-type binding without mixing up the holders. Nothing about how the list looks or behaves should change.

Today `getView` declares `holder01` as a `ViewHolder`, which is the title row showing the group name and head count. It declares `holder02` as a `ViewHolder01`, which is the person row with name, phone and the SMS and call icons. So the variable suffixes and the class suffixes run in opposite directions. Each use site reads as though it uses the wrong holder even when it is right. The comments next to them, 大队的holder and 简介的holder, are the only real guide. The constant `TYPE = 2` is the count returned by `getViewTypeCount`, not a type. The Javadoc above it already has to explain that it must equal the number of distinct values `getItemViewType` returns. The constructor parameter `mActivity` uses a member-style prefix, and its declared type is plain `Context`.

The fix is purely about names. I rename the constant so it states that it is a count. I rename the two locals after the row they bind, title versus person. I rename the constructor parameter to `context`, which matches the field it is assigned to. The assignment then becomes `this.context = context`, and `LayoutInflater.from` takes the same parameter.

I considered also renaming the holder classes `ViewHolder` and `ViewHolder01`, since they are the deeper source of the confusion. I am leaving them alone for now. Their declarations and whatever else might refer to them would also have to change, and I want this step to stay small and obviously behavior-neutral. Once the locals carry meaningful names, the casts such as `(ViewHolder01) convertView.getTag()` assigned to a person holder already read correctly. I could do the class rename separately after checking where those types are used.

None of the renames reach outside the file. The constant is private, and a Java parameter name is not part of the constructor signature, so existing callers compile unchanged. The locals are scoped to `getView`, including the uses inside the click listeners' enclosing branch. The anonymous listeners capture `tel` and `context`, and neither of those changes meaning. `getViewTypeCount` still returns 2. The Javadoc's requirement about matching `getItemViewType` still holds, and with the new name it reads more naturally.

Behavior must stay identical. The inflate paths for `ITEM_TITLE` and `ITEM_INTRODUCE`, the tag set and get logic, and the "(N 人)" head-count text all stay as they are. The null-phone branch also stays: it clears both icon listeners so a recycled row cannot act on a previous person. I have to make sure every occurrence of the old local names is updated, including both `setOnClickListener(null)` calls. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

A test should pin down the unchanged behavior rather than the names. `getViewTypeCount` should return 2. A title item should bind its name and the parenthesised count. A person item should bind name and phone. A recycled person view bound to an item whose data is null should end up with no click listeners on the SMS and call icons. A view recycled within the same type should reuse its tagged holder without a cast failure.